The Inventory code has leftover clutter that makes it harder to read. In the item-reward handling, a StringBuffer is built and then thrown away. The lock-target setter copies values into throwaway locals before assigning them, and the bonus notice routes its title through a redundant variable. Please clean these spots up so they read directly, without changing any behavior.

Three places in Inventory carry dead or redundant code. After ItemStore.refreshItems() there is a local s2 set to " ", and an expression that appends s2 and amount to a new StringBuffer when amount >= 1. Its result is never used, so it has no effect beyond allocating an object. The label logic that follows already covers what is shown: kinds 0 and 5 show only their label, and the others get " X " plus the amount. In the lock-target code, GameState.inTutorial, level and kind pass through flag, l, i1 and flag1 before landing in lockFlag, targetCol and targetRow. In the bonus notice, title is copied into s2 and only used in setEntryLabel for entry 169.

I'm removing the dead StringBuffer block entirely rather than trying to wire it into the label, because the comment and the existing kind check already state the intended output. For the lock target, I assign GameState.inTutorial, kind (after its remapping) and level straight into the fields, keeping the order with lockSet first. Reading inTutorial at assignment time is equivalent, since nothing in between modifies it. For the notice, I pass title directly. No callers change. A quick regression check should confirm that the reward labels, the lock target fields and the notice title all stay identical.